Our deferred-future plumbing still runs on the in-house binder/completer pair in the `deferral` package and on our own `ListenableResult` type. Everywhere else, futures are Guava `ListenableFuture` built through androidx `CallbackToFutureAdapter`. Because of that mismatch, `CallbackDispatcher` and the snapshot, session and encoder-configure tasks cannot be passed directly to standard future builders, and tests must go through our own vocabulary. These classes should use the standard androidx and Guava future interfaces instead. Behaviour must stay the same: the same tags and the same completion and failure paths.

`CallbackDispatcher` implements `FutureBinder`. Its `initialize(FutureCompleter)` switches on `kind`. Kind 1 runs runtime init. Kind 3 publishes the completer into an `AtomicReference` supplied as `argument`, so an outside holder can finish the future later. Kinds other than 1, 3, 10 and 11, for example 14, follow a `PendingResult`. The method returns a tag string. Its `apply` returns our own `ListenableResult`. Those custom types duplicate androidx's `Resolver`/`Completer` and Guava's `ListenableFuture` exactly, and the duplication is the only thing keeping these classes from fitting the standard adapters.

I could wrap the old interfaces in adapters, but that would keep two vocabularies alive. I'd rather implement `Resolver<Any?>` directly and rename `initialize` to `attachCompleter`, taking `Completer<Any?>`. `apply` then returns `ListenableFuture<*>`. The kind-3 cast becomes `AtomicReference<Completer<Any?>?>`, and anyone publishing into that reference has to store the new completer type. The method bodies should not change, so every returned tag stays identical. The Java implementers `SnapshotRequest`, `SessionFutureTask`, `ConfigureTask` and `ChainedFunction` get the same treatment with raw `Resolver`/`Completer`. Fields such as `session.releaseCompleter` and `readyCompleter` probably need their declared types changed too, and I still need to check that.

Tests construct through `FutureAdapter.create(resolver)`. One difference matters: the tag is fixed when the future is created, and the future may already be done by the time a test inspects it. So tests should check the tag while the future is still pending. For runtime init, queue the init runnable and only run it after the tag check. For GL init, hold the GL thread with a semaphore so the future stays pending until the check is done. The kind-3 recreation and kind-14 follow cases need the same ordering, followed by value and exception propagation checks.